When a photo is taken with the camera in the QR scanner, the app saves the picture to the media store before handing it on for cropping and decoding. On a device where the media store refuses the picture, for example because there is no storage access, the app crashes instead of carrying on. A picture the store refuses should simply be dropped: no crash, and no crop screen started for it. A test in the scanner suite should pin this down, so that the camera path stays robust on restricted devices.

In ScanResultCallback, the camera-capture branch takes the bitmap from the result's "data" extra and compresses it. It then passes the return value of MediaStore.Images.Media.insertImage straight into Uri.parse and on to activity.processImage. insertImage returns null when the content resolver's insert yields no row, which is what happens when the media store will not accept the image. Uri.parse on null throws, so the whole result handler crashes. Without a saved URI there is nothing to crop, so the right response is to hold the path in a local, check it, and call processImage only when it is non-null. Failing quietly seems acceptable here. Telling the user would be nicer, but the smallest fix that stops the crash is the null check, and a toast would be a separate choice.

The scanner test needs a media store that refuses, so I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert returns null, its onCreate returns true and its other methods return empty values. That makes insertImage return null without mocking the static. The test then builds the scanner with permissions granted and feeds onActivityResult a RESULT_OK intent carrying a small bitmap under "data". It uses request code 0xC001, which I take to be the camera capture's registration, being the second one. It asserts that no activity was started for result, meaning no crop screen opened.

The provider must be public static with a no-arg constructor so Robolectric can instantiate it. I also need to confirm that 0xC001 really maps to the camera launcher and not the gallery pick. Otherwise the test would pass without ever reaching insertImage.